The list-of-inspections tests handle the main looper and the navigation drawer by hand. The clear-list test walks the drawer menu looking for the item whose title matches the "clear list" string, fires it, then idles the looper for a fixed time and settles. The search helper also idles the looper directly before it opens the toolbar search. This repeats logic that belongs in the shared app driver and makes the tests harder to read. They should say what the user does, "open this drawer entry" or "wait a moment", and leave the mechanics to the driver.

Right now the clear-list test in ActivityListaVistoriasTest finds the NavigationView by R.id.navigation_view. It loops over its menu, keeps the item id whose title equals getString(R.string.btnLimparLista), calls performIdentifierAction with it, and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) followed by driver.settle(). The private search helper does a similar 100 ms idle before expanding the search action view. Other test classes are moving the same way: ActivityTabsVistoriaTest drops its own Looper/Duration imports and calls driver.waitFor(1500). So the plan is to have the AppDriver own drawer navigation and timed waits.

I will replace the drawer block with driver.drawer(title), passing the same localized string. I will replace the search helper's idle with driver.waitFor(100), keeping the 100 ms value. Once nothing in this file uses shadowOf, Looper, Duration or NavigationView, those imports go. A few behaviours still need a check in AppDriver. driver.drawer should fire the item by title. It also needs to advance the looper enough, and settle, so the confirmation dialog is present when driver.press(txtSim) runs. If it doesn't, this test loses the 300 ms idle plus settle it depended on. I also need to check how drawer reacts to a missing title. The old loop passed -1 silently, and failing loudly would be better. The loop kept the last match, which only matters if two entries share a title.

No new assertions are needed. The existing ones already pin the behaviour: after confirming, plates() is empty, and the search results stay as before. Running this class after the refactor should give the same results. That shows the driver helpers reproduce the timing the hand-written code relied on.